The main screen's diamond button is bound to a field called ivCalc, and its click-listener holder in the view binding is called calcView. Nothing about this button is a calculator. It is the ivDiamond view, showing the GT simulator icon. The mismatch makes the binding hard to follow and easy to confuse with other buttons, so the names should match the view they hold.

Right now MainActivity_ViewBinding looks up R.id.ivDiamond but stores it in target.ivCalc. It also keeps the clicked view in a private field named calcView, which unbind later clears and whose listener it removes. The binding's error descriptions also say "field 'ivCalc'", so a missing-view failure would report a name nobody looks for. The cause is just a stale name. The id, the listener, and the onViewClicked dispatch are all correct. I'm renaming rather than adding an alias field, so that only one name refers to the button.

The field is declared in MainActivity with @BindView(R.id.ivDiamond). That declaration and the Picasso call that loads icon_gt_simulator into it both have to become ivDiamond, in the same step as the binding, or the binding class won't compile. In the binding, the find/cast strings, the assignment, the unbind nulling, and the listener cleanup all switch to ivDiamond and diamondView. The id and listener wiring stay as they are. Other references to ivCalc elsewhere in the project probably don't exist, but I still need to check with a search. A test should confirm that binding MainActivity sets ivDiamond, that clicking it still reaches onViewClicked, and that after unbind ivDiamond is null and a second unbind throws.